In the list adapter, tapping or long-pressing a row while the RecyclerView has a layout pending can pass RecyclerView.NO_POSITION (-1) to the item click or long-click listener. A listener that then looks up the item by that position may crash or act on the wrong row. Such taps should be ignored, and a long press in that state should not be reported as consumed.

In the view holder's click handler, any row that is not a header or a tip goes to itemClickListener.onItemClicked(getAdapterPosition()). The existing comment even says the value can be NO_POSITION while a layout is pending, yet nothing checks for it. The long-click handler works the same way. It returns false for header, loading and tip rows, but for item rows it calls longClickListener.onItemLongClicked(getAdapterPosition()) with no check. The adapter position counts the header row, so callers probably subtract an offset. On -1 that lands even further out of range.

I'll guard at the source, because that protects every listener at once. The alternative is to make each onItemClicked implementation check for -1, and that spreads the burden across all of them. On a click, NO_POSITION just returns without doing anything. On a long click, a row with no position returns false, which is how header rows already behave, so the event is not consumed. Both comments need updating to say this. A test should simulate a tap and a long press on a holder whose getAdapterPosition() is NO_POSITION. It should assert that neither listener is called and that onLongClick returns false. It should also check that a normal item row still gets its position.